The creator-side work detail screen does not build. It calls row, header and summary helpers that are either private to other files or do not exist under the names used. Its chapter rows also behave like the reader's chapter list, with read markers, last-read page, and delete-history and delete-download actions. An author managing a work needs something else: each chapter row should open the chapter editor, delete the chapter on the server, or rename it. The screen should compile and show the work summary, the chapter header and these management rows.

Right now buildContent adds a WorkSummaryItem, calls ChapterListHeader as if it were a composable function, and builds each row inline. Each inline row looks up readingHistory by chapter id. It treats any entry as read, defaults lastReadPage to 0, and passes onDeleteHistory and onDeleteDownload to deleteChapterHistory and deleteChapterDownload on the view model. That is reader behaviour, and probably the view model no longer has those methods. The sibling files already contain the pieces this screen should use. WorkDetailItem is the summary composable. ChapterListHeader is a class that exposes Content(). ChapterItemContent takes the chapter list, navController, workType, uiState and viewModel, and handles navigation and deleteChapter. They are all private, so I have to open them to internal visibility.

I will reuse those pieces rather than patch the inline row, so that the divider rule and the callbacks live in one place. ChapterItemContent draws a divider after every chapter except the last, so it needs the whole list plus an index. For that reason I pass chapters and use the index from itemsIndexed, ignoring the item itself. Rows stay keyed by chapter id. I also want rows to support renaming, so ChapterItemContent gains an onRename that calls updateChapterName. WorkDetailUiState has to be imported from the domain model package in each of these files, and I should check that it actually lives there. I will make buildContent internal so it can be exercised directly.

Tests should pin down several things. The summary item appears only when work is non-null. The header is always added, even with no chapters. With one chapter there is no divider, and with several the divider is missing only after the last. Delete calls deleteChapter with that chapter's id, and rename calls updateChapterName with the id and the new name.